The trade screen's callback classes are cluttered with leftover boilerplate: an unused local read of a default-index constant, a redundant null check on the captured fragment, and oddly numbered variable names such as dialog2. Clean these up so the callbacks are easier to read, without changing what they do.

In the run method, the code reads TradeFragment.DEFAULT_INDEX into a local i that is never used, then calls Intrinsics.checkNotNullParameter on this.fragment with "this$0". Next it builds a new PriceSimulator from basePrice, reseeds the price history, and, if dialogInfo is non-null, dismisses it and makes the kline graph visible. The unused read does nothing. The null check is probably redundant, because the fragment is captured when the runnable is built. I'll still check how the constructor is called before I treat that as certain.

I'll delete both lines and rename dialog2 to dialog. Behaviour should stay the same: a new simulator on every run, and dismissal only when dialogInfo is set. The one difference is that a null fragment would now fail at the simulator assignment rather than at the explicit check. The same cleanup runs through the other fragment and activity listeners. Where a file no longer uses Intrinsics, its import goes too. There is no new behaviour to test. A check that a run resets the simulator and dismisses the dialog would confirm nothing shifted.